Tidy up LoginActivity so it reads cleanly. The guard field that blocks repeated taps on the login button has a typo in its name, with an odd capital L in the middle. That makes it awkward to search for and easy to mistype. The success path also reports its result to the calling screen with a bare -1, and a comment has to explain that -1 means Activity.RESULT_OK. The login behaviour should stay exactly as it is, but both spots should be readable at a glance without needing a comment to decode them.

The repeat-submit guard `isCLick` is a private boolean that starts out true. onClick only calls login() while it is true. login() clears it first, then sets it back to true in three cases: either field fails validation, the progress is cancelled in onCancel, or the server rejects the login. The name is just a misspelling of `isClick`. Because the field is private, every reference to it lives in this class. So I can rename the declaration, all five assignments and the one read together, and nothing outside needs to change.

On a successful login, the handler calls setResult(-1, new Intent()) in both the isFavorite branch and the isConsult branch. The comment above it explains that -1 is Activity.RESULT_OK. LoginActivity extends MenuActivity, which is presumably an Activity subclass, so the inherited RESULT_OK constant is in scope without a qualifier. Using it keeps the value the same and makes the magic number go away. I'll cut the comment down to the part that still says something useful: the caller opened this screen for a favorite or consult action and needs to know that login succeeded. I considered adding a private constant or a shared helper for the two identical setResult/finish branches. That would go beyond a readability fix, and the framework already names this value.

The runtime behaviour should be identical. The same flag transitions happen at the same points, and the same result code goes back to the caller. A test should check the full cycle. A tap with an empty name or password shows the dialog and allows another tap. A tap while a login is in flight is ignored. Cancelling, or getting a rejected login, makes the button usable again. A successful favorite or consult login finishes with RESULT_OK. Before I'm done, I still need to check that the project builds and that nothing in it relies on the old field name through reflection.